The flag in XBDocumentsProvider's breadth-first file search is named `removeRootDir`, which suggests the root directory gets deleted or removed from results. It only skips matching the root entry. Give it a name that says what it does, so readers don't misread the search logic.

Right now the search loop seeds a queue with `rootDir` and polls entries until the queue is empty. A boolean that starts true makes the loop `continue` past the first polled entry, which is the root itself. The comment already says the root is only skipped from matching and that its children were queued earlier. The name `removeRootDir` sounds destructive, as if something were deleted or taken out of a result list. In a documents provider that reading is alarming, and a reader could wrongly think the root was being removed. I'm renaming it to `skipRoot` to match what the comment says.

This is a pure rename, so behavior doesn't change. The flag still starts true, is cleared on the first iteration, and only the first poll is skipped. I don't want to restructure the loop, for example by handling the root before the loop starts, because that would touch the child-queuing logic for no gain. No other references need updating since the variable is local. Existing search tests should still pass, and it's worth keeping a test that asserts the root never appears in its own search results.